Every backend API interface (game analysis, game details) carries its own copy of the Retrofit setup that NetworkClient already does for NetworkApi: base URL, client and JSON converter. The copies can drift apart. There should be one shared place that builds any such API the same way.

Today NetworkClient.networkApi builds a Retrofit instance with the configured base URL, the given OkHttpClient and JsonConverterFactory, then creates NetworkApi. GameAnalysisApi and GameDetailsApi each have a companion create that repeats that chain word for word, only swapping the interface class. If the converter or the base URL setting ever changes, those copies have to be found and edited by hand. I'll pull the builder chain into a generic inline function with a reified type parameter, so callers write NetworkClient.api() and the type is inferred from where the result is used. I keep networkApi as a thin delegate so its existing callers keep working.

Because the function is inline and public, everything it touches, including JsonConverterFactory, has to be accessible from call sites. JsonConverterFactory is probably public already, since the old companions referenced it from another package, but that needs a check. I drop both companions and point GameDetailsRepository's default and the GameAnalysisViewModel factory at NetworkClient.api(). A test should build two different interfaces against a mock server and confirm both decode bodies through the shared converter.